In the events screen's menu handler, the stored chat URL is read into a local variable named `event`. That name suggests an event object rather than a URL, which is misleading to anyone reading or maintaining the chat action. The variable should be named for what it actually holds. Behaviour should not change.

Today, onOptionsItemSelected reads prefs.chatUrl on every tap into a local called `event`. The action_chat branch then checks isAdded and non-null, builds actionGlobalWebViewFragment with it, and navigates. The branch returns true even when nothing opens. The logic is fine, but the name `event` is misleading inside an EventsFragment, where a reader would expect an event model. It also hides that the value is the URL handed to the web view.

I'm only renaming the local to `chatUrl` so it matches the preference property, and updating its uses in the null check and the let block. Everything else stays as it is: the read on every tap, the isAdded guard, the consumed tap when the URL is null, and the navigation itself. The `let` after a non-null check is redundant. Dropping it would be a behaviour-neutral tidy-up, but I'm keeping this change a pure rename. Since behaviour is unchanged, no new test is needed.